Several test step classes each build notes and records straight into the database with their own long, copied blocks that imitate what NoteEdit and NotePageEdit save. The copies have already drifted: one always makes TEXT columns, one passes NUMBER values as REAL, and they differ in design, sequence and key handling. Every new scenario adds another copy, and a change to the saved schema has to be found and fixed in each one. I want one shared way for test steps to create a live note, its fields, its data table and its records. Each scenario should state only what differs from a normal save.

Today NoteListSteps.makeNote, AppSettingsSteps.makeNote and addRecord, and RecordSteps.makeNote each open AppTestSupport.db() and fill ContentValues by hand for T_NOTE_INFO and T_NOTE_FIELD. They then run their own CREATE TABLE for T_NOTE_DATA_<key>. Most of the values are the same NoteEdit defaults repeated in each class. The differences that matter are small. NoteListSteps passes its own sequence and "bg_shape_1_3". AppSettingsSteps uses theme colour 2, other list-show strings and notification settings. RecordSteps uses a fixed NOTE key and extra fields with units, defaults and choices. The data table also differs by class. NoteListSteps makes NUMBER columns REAL and parses number text. AppSettingsSteps makes every column TEXT and stores raw strings.

The cause is simply that AppTestSupport has no shared builder, so each class grew its own. I'll put two static helpers there. The first inserts a note and returns its key. It fills the NoteEdit defaults: next note key, next sequence, "bg_shape_1_5", theme 0, and the list, calendar and notification strings NoteListSteps uses. Then it applies trailing column/value pairs over them. The second inserts a record. It takes the note key, a data key, the create and update times, the field values in order, and trailing extra column/value pairs. A private put() sorts null, Integer, Double and String into the right ContentValues call.

I prefer varargs overrides to a parameter per setting. The three callers each change a different handful of columns, and a wide signature would hide which ones matter. The overrides go in after the defaults, and the key is read back from the ContentValues after the insert. That lets RecordSteps pass its fixed C_NOTE_KEY and have the data table named to match. A field row is either {type, name} or the full seven entries (type, name, unit, default, choice items, type option, common option). The short form fills "" for the text columns and "0\t0\t0" for the common option, as the copies do now. The long form is there for RecordSteps's richer fields. Records do not set C_DELETE_FLG themselves, so callers pass "C_DELETE_FLG", 0 as an extra column.

The record helper decides what a NUMBER is by querying T_NOTE_FIELD for that note's NUMBER fields. It does not take the field array again, so callers need not keep it around. Only non-empty String values in those columns are parsed to Double. An empty string stays "", a null stays NULL, and values given as Integer or Double pass through untouched. A non-numeric string in a NUMBER field would throw, which is acceptable in a test fixture. A data key of -1 means NoteUtils.getNextDataKey, which keeps addRecord's behaviour. NoteListSteps keeps its explicit r + 1 keys and its "2024-01-0N 10:00:00" times.

One behaviour shifts. AppSettingsSteps notes get REAL columns for NUMBER fields and parsed record values, where before everything was TEXT. That probably matches the app more closely, but I still need to check the settings scenarios that use NUMBER fields and compare values. NoteListSteps and AppSettingsSteps can then drop their ContentValues imports. RecordSteps needs the same treatment, and its extra field arrays move to the seven-entry form. I also need to look at whether its thumbnail and calendar columns ("C_FIELD_13", "C_FIELD_7") come through as overrides.

For tests, the existing note-list, settings and record scenarios are the check. They should pass unchanged on the shared helpers. Any that fail should point to a default I copied wrong or to the TEXT-to-REAL shift. Beyond those scenarios, the tests should pin down four things. Overriding C_NOTE_KEY names the data table after that key. -1 yields the next data key. Number text lands as REAL while empty text and nulls are kept as they are. Both field-row shapes give the expected T_NOTE_FIELD rows.